The app has no onboarding screens, yet it still tracks whether onboarding is finished, and nothing ever marks it done. Home also never offers to turn on the daily verse notification, so users who have it off are never asked. In addition, the chosen theme colour is not restored on launch. On startup, onboarding should count as complete. Home should offer the daily notification whenever it is off. The stored theme should be applied from the start, so returning users see their own colour.

At the moment, startupSequence turns daily_notification on when enable.value is -1 or checkifAlarmEnable_T.value is true. It then settles the stored hour and loads darkmode from the dark preference. It never writes the onboard flag, so anything gated on it still waits for screens that no longer exist. It also never tells home whether to show the daily-notification offer, and it does not load the stored theme string into home's theme state the way it already does for darkmode.

I'll do all three in startupSequence because that is where the other first-start preferences are settled. The popup decision has to come after the daily_notification write, so that it reads the final value: Pair(!daily_notification, false). Someone for whom startup has just switched the notification on gets no offer. Someone with it off gets the offer. The second slot, the exact-alarm prompt, starts out false, because the popup only asks about exact alarms after Allow, and only when canExactAlarmsBeScheduled is false. Writing onboard as true on every launch is harmless and avoids needing a separate first-run branch. The theme goes next to darkmode. The popup already defaults an empty theme string to "#3e54af", but any other reader of home's theme should probably be checked for how it handles an empty value on a fresh install.

Tests should pin down four things after startup. onboard is true. The popup's first flag is the inverse of daily_notification and its second flag is false. A stored daily_notification of true suppresses the offer. Home's theme value equals the stored theme string. It is also worth checking that Allow and No on the popup leave both flags false, apart from the exact-alarm case.